In Robolectric tests, launching the app hands back the launcher activity while its network requests are still in flight, so screens have not yet received their replies. Tests need a way to let pending requests finish and reach the UI, both right after launch and at any later point, the way real elapsed time would.

Right now the launch helper resolves the launcher activity through the PackageManager, starts it and returns it at once. Presenters send their calls through an OkHttpClient held in a static field named "client" on BasePresenter. Those calls run on OkHttp's dispatcher threads, so assertions made right after launch race against replies that have not landed yet. I want a public helper, quiet(), that tests can also call after any action. It reads that static field by reflection and uses the existing await loop to wait until the dispatcher's runningCallsCount() is zero. One idle sample is not enough, because one reply can trigger the next request. So I count consecutive calm polls, reset the count whenever a call is running, and stop only once it is above five. A client that is still null also counts as calm, since no request has been made yet.

The launch helper then calls quiet() after start and returns the same activity. A test should pin down that content loaded from a reply is visible right after launch, without any manual waiting.